On the pattern validation screen, the "Forgot Pattern" button may be clipped or pushed below the bottom of its container, so users who forget their pattern cannot reliably reach it. It should show in full under the pattern, and tapping it should open the password dialog used to clear the pattern.

SignTest already covers the validation flow. It clears the user, launches, asserts the result is PatternActivity, then draws 0, 3, 6, 7 and checks the tvPrompt text for times left. Nothing checks btnForgotPattern. The concern is that the button may not stand whole under the pattern, and it may not open the clear-pattern dialog at all. The cause probably lies in the layout: the pattern view may take all the space, or the button may lack room. That still needs a look, and any fix to the layout or the click handler has to land there. This test only pins the outcome.

I check two geometric facts rather than pixel positions, since those vary with the screen. The button's height must be at least its minimum height, so it is not squashed. Its bottom must be no greater than its parent's height, so it is not cut off. Then I click it. The latest ShadowDialog's decor view must show etClearPatternPassword. I dismiss it with btnClearPatternCancel before drawing, so the existing attempt-count assertions still hold afterwards.